The view lookups in the adapters and the editing activity still cast every findViewById result by hand, as in the RowHolder constructor of ImageListAdapter. The casts are redundant clutter that lint flags. The lookups should read cleanly across the codebase, with no change in behaviour.

In ImageListAdapter's RowHolder constructor, the TextView and the three ImageView buttons (whatsapp, copy, share) are each fetched with findViewById and cast explicitly. findViewById is generic in current Android SDKs, so the target type is inferred from the field being assigned. That makes the casts pure noise, and the IDE and lint mark them as redundant. I remove the casts and keep the same ids and fields. The inferred type is the declared field type, so a mismatched layout still fails at runtime just as before.

The same pattern runs through the other adapters and ImageEditingActivity, so I clean them all in one pass rather than file by file. That way the style stays consistent. In the activity I also tidy the comparison against true and the needless local copy of adView in the lifecycle callbacks. No behaviour changes, so the main check is that the project compiles, which probably depends on the compile SDK being at least the level that made findViewById generic.